The result preview screen still listens to playback through a project-specific listener interface with its own event type. It also holds the player as a concrete implementation class. Meanwhile the rest of the app is moving to the standard Media3 player API. This screen should plug into that same API and work against the public player interface, so it keeps updating the end-time label and play state correctly when playback state changes.

Right now ResultPreviewFragment implements PlayerCommands.PlayerListener. Its onEvents override takes a PlayerCommands and a PlayerCommands.Events. In two places it reads VideoPlayManager's player field into a local typed as ExoPlayerImpl: once where playback ends and it pauses, and once in onEvents, where it formats getDuration() into tvEndTime and checks getPlayWhenReady(). The other listeners touched alongside this one, such as VideoPlaybackListener and GuideLoadingActivity, are switching to Player.Listener. ProgressSeekListener now types the same player field as ExoPlayer, so that field is probably an ExoPlayer now, and this fragment has to follow or it won't compile or register.

I'll implement Player.Listener and change onEvents to take Player and Player.Events. That matches the media3 callback, and the default dispatch will reach it. Both locals become ExoPlayer, the interface, rather than an implementation class. Every call made here (getDuration, getPlayWhenReady, the null check) exists on the interface, so the behaviour should stay the same. The containsAny(4, 5, 7) check stays as it is. I still need to confirm those numbers mean the same events under Player.Events. I also need to check that whoever registers this fragment as a listener now passes it to a media3 player. A test should pin down two things: an event carrying one of those codes updates tvEndTime from the player's duration, and the fragment still pauses and handles the player once playback ends.